The sprite-batch field names are unclear. widths2 and heights2 hold normalized frame sizes, not coordinates. offsetX and offsetY hold pixel draw sizes, not offsets. The screen-scaling helpers also have their axes labelled backwards. Readers misread what each array means, so the fields, and every renderer that uses them, should be named for what they hold.

In TutorialAtlasRenderer, updateVertex reads the frame index from sampleIndices. It then multiplies widths2[index] by atlasWidth and heights2[index] by atlasHeight, and stores the int results in offsetX and offsetY. So those per-sprite ints are draw widths and heights, and widths2/heights2 are normalized frame sizes that the SpriteBatch doc says are added to the left and top edges. The names suggest positions, which is misleading, especially next to the comment about the literal 35 versus spriteCount3.

Renaming the base-class fields in SpriteBatch to frameWidths, frameHeights, drawWidths and drawHeights is a pure rename, so every subclass must follow. That includes this renderer's allocation and updateVertex, plus MonsterSpriteBatch and ScrollRenderer, and probably others still needing a check. Sizes stay unchanged: spriteCount3 for the per-sprite arrays and 35 for the edge arrays. Behaviour shouldn't change at all, so the only test is that it compiles and the rendered sizes stay identical.